The test for the second tab currently opens the tab and taps a banner item and grid items right away. It never checks that the grids actually show their pictures. Because Glide may already hold those pictures in memory from earlier tests, the test can pass even when a first start with nothing cached would leave cells empty or zero-height. We want the test to cover a cold first start: every cell in both grids on that tab must be laid out and show its picture before the taps and the preview checks run.

Right now tab2BannerGridsAndButtons calls tab(2), looks up list1 and list2 inline, and goes straight to the preview checks through afterAd and item. Nothing confirms that the images load. Earlier tests in the same process have probably warmed Glide's memory cache, so the images would appear synchronously and a first-launch loading problem would stay hidden. To reproduce a first start, I call Glide.tearDown() before opening the tab. That drops the singleton and whatever it has in memory. A disk cache may still be present, which is probably acceptable for this purpose, but I should look at what tearDown clears in the Glide version the project uses.

Next I need to wait until the pictures arrive. TestServer.waitFor is already available and takes a condition, so I poll a helper, cellsShown. For each adapter position up to getItemCount, it requires findViewHolderForAdapterPosition to return a holder, the itemView to have nonzero height, and the ImageView with id img inside that cell to have a drawable. It then requires getChildCount to equal the item count, which means every cell is laid out at once and none is recycled offscreen. This is stricter than just checking that the first cell exists. If a grid is taller than the screen, the condition never holds. I think both grids fit, but that is an assumption. I also assume each cell layout has an img view; if one doesn't, the cast or a null lookup will fail loudly, and that is an acceptable outcome.

Since waitFor may throw, the test method now declares throws Exception. I hold list1 and list2 in locals and reuse them for the later item calls instead of looking them up again. The test's job is to assert that on a cold start both grids fill in completely before any interaction happens.